The network capability registrations use bare hex literals such as 0x0500.toShort() for their IDs, and the storage and view-model state registrations use plain decimal numbers. None of them refer to the shared capability ID table that the rest of the runtime relies on. A typo or renumbering in one place can leave a handler bound to a different ID than callers expect, and nothing would catch it. Every built-in capability should be registered under the same named IDs that callers use, with dispatch behaviour unchanged, so the numbering lives in one place.

In the network registration function, each handler is keyed by a hand-written literal: 0x0500 through 0x0504 for http.get, post, put, delete and request through registerSuspend, and 0x0505 for the SSE flow through registerFlow. Each literal is converted with toShort() at the call site. The comments above each block say which operation each number means, but the compiler does not link that number to the ID callers use. The storage file has the same problem with 1536 to 1541, and so does the view-model state file with 2560 to 2563. The cause is simple: these numbers were written by hand instead of coming from CapabilityIds.

The fix is to key every registration to a named entry in CapabilityIds. The network handlers use the HTTP_* entries and SSE_SUBSCRIBE. The storage handlers use the KV_* entries, and the view-model handlers use the VM_* entries. I could add a local helper or an enum for the network IDs, but that would create a second source of truth beside CapabilityIds, which is what I want to get rid of. The handler bodies stay as they are, including the argument casts and the header defaulting. I keep the hex comments because they help when reading wire traces. In CapabilityIds, APP_SPECIFIC_START can drop its redundant toShort(), because 0x4000 fits in a Short constant.

The main risk is a mismatch. If any CapabilityIds value differs from the literal it replaces, for example if SSE_SUBSCRIBE is not 0x0505, existing callers would quietly reach nothing. A test should check that each named constant equals the number it replaces, probably 0x0500 to 0x0505 as the comments say. It should also check that a registry built by registerNetworkCapabilities resolves each of those IDs to the expected suspend or flow handler.